The banner upload screen passes its activity results to a callback class called ActivityResultHandler4. The name says nothing about what the class handles or who owns it. Readers have to open it to learn that it handles the ad picker result and finishes the banner flow. Give it a name that says this.

BannerUploadFragment has two launchers. productPickerLauncher builds the handler with kind 0, and resultLauncher builds it with kind 1. Both forward the ActivityResult to its onActivityResult. The handler's doc says kind 0 handles the ad picker result and any other kind completes the banner flow. The class takes a BannerUploadFragment as its owner, so it belongs to this screen only. A numbered generic name like ActivityResultHandler4 hides that. I'll rename it to BannerUploadResultHandler and move the file to match.

I could split it into two classes, one per kind. That would change behaviour and touch the kind-dispatch logic, so I'm keeping this a pure rename: same constructor, same kinds, same callback type. Both call sites in the fragment have to use the new name. Any other references, such as imports or other screens, probably exist and still need a search. No new test is needed. The existing picker and success-screen paths should still reach the same branches for kind 0 and kind 1.